The data-binding implementation classes load the right-hand icon of rows such as longitude/latitude and location through a set of drawable helpers. These helpers sit in different packages from file to file. The monitor-center basic detail screen relies on one of them. We want every such row to load its icon in a single standard way that supports vector drawables, so these screens no longer depend on scattered ad-hoc helpers.

Right now MonitorCenterFragmentBasicDetailBindingImpl sets includeLonlat's right drawable by calling DrawableHelper.getDrawable(getRoot().getContext(), DrawableIds.iconLocation), imported from the resources package. The sibling binding classes import a DrawableHelper from the resources, drawable, compat and res packages. One class calls an oddly named f.b_2.d instead. The icon loading does the same job everywhere, but it passes through helpers whose origin and behaviour are unclear and would each need checking. AndroidX AppCompat already provides AppCompatResources.getDrawable(Context, int), which handles vector and tinted drawables on older API levels. I am replacing the import and the call with that method, keeping the same context and resource id.

I could have consolidated the helpers into one project class. The library call is simpler, though, and adds nothing to maintain. AppCompatResources.getDrawable may return null, and the old helper probably could too, so setRightDrawable should still accept null. The other binding classes that use a helper get the same swap. Once none remain, those helper classes may be removable, but that needs a look first. A test should confirm that the lonlat row shows the location icon after binding.